The onboarding entry point, like many others in the app, fetches its dependencies through an in-house lookup helper whose method names vary from file to file. Each of these lookups should use Hilt's standard application-level entry point access instead, so dependency lookup works the same way everywhere.

Today `OnboardingEntryPoint` resolves itself in its companion by calling `ApplicationLookup.get` with `AppContext.get()` and the interface class, then casts the result. Other entry points call the same helper as `getApplicationViewModel` or `entryPoint`, which hides that every call does the same job. I want all of these on Hilt's own accessor, `EntryPointAccessors.fromApplication`, which takes a context and an entry point class and returns the entry point from the application's singleton component. It is the documented path, and it lets us stop relying on the wrapper.

The edit is small: swap the import and the call. The timing stays the same. `entry` is still set eagerly the first time the companion is touched, so `AppContext` must already return a context by then, as the existing comment warns. I keep the trailing `as OnboardingEntryPoint`. The generic accessor probably makes it redundant, but it does no harm. Whether the old helper can be deleted once every caller has moved still needs a look. A test should check that `entry` resolves to a working entry point after app start, so onboarding still receives its dependencies.